When a user cancels or walks away from the OAuth login flow, the receiver registered to wait for the "finish" broadcast is never released. It stays registered on the application context and leaks. The flow's receiver should be released whenever the flow ends, whether or not the finish broadcast arrives.

Today AuthenticationBroadcastReceiver registers itself on the application context, with one or more action strings, before the login or refresh activity starts. Per the comment added next to it, it is unregistered in onReceive. It only ever leaves, then, when a finish broadcast arrives. If the user cancels or leaves the flow, no broadcast comes, and the receiver stays registered indefinitely. In OAuthLoginProvider, each flow creates a fresh receiver, so these pile up. The natural point where the flow is known to be over is endOAuthFlow.

I'll give the receiver a public unregister(Context) that calls unregisterReceiver on the application context, matching how register works. It will swallow IllegalArgumentException, because onReceive may already have unregistered it and a second call must not crash. OAuthLoginProvider then needs a static field holding the current flow's receiver. It gets set at each spot that registers one: the main login path and both refresh branches. In endOAuthFlow I unregister that receiver and null the field. The field is static because loginListener and silent are already static in that class, and a flow's lifetime spans provider instances. A test should check that endOAuthFlow after cancellation leaves no receiver registered, and that calling it after a normal finish broadcast does not throw.